The plugin-launch code, and the bridge code around it, passes bare integers where Android or our own protocol has a meaning. Examples are the flag `1` to `createPackageContext`, the duration `0` to `Toast.makeText`, and the values `1`, `-1` and `2` as report results for "start_third_plugin" and "start_bridge_plugin". A reader cannot tell what these mean or whether two call sites agree. Replace them with named values so the intent is readable and consistent. Behaviour must not change.

In `PluginLoadThread`, the class lookup calls `createPackageContext(packageName, 1)`. The `1` there is Android's `Context.CONTEXT_INCLUDE_CODE`, the flag that makes the returned class loader able to load the plugin's classes. The failure toast passes `0`, which is `Toast.LENGTH_SHORT`. After a launch, `ReportUtil.reportEvent("start_third_plugin", ...)` reports `1` on success and `-1` on failure. I'll switch to the Android constants, adding the `Context` import, because their values are the same and the code still works as before.

For the report codes there is no framework constant. The same numbers are spread across `PluginInstallCallback` (`-1` on cancel), `PluginResumeReceiver` (`2` on resume), `BridgeMainActivity` (`2` for the bridge start) and the request id `7` in `PluginUpdater` and `BridgeServlet`. So they belong in one shared place, and `SSOConstants` in the net package is the natural home. I'll give each code a name that says what it reports: `REPORT_RESULT_OTHER_INIT` for the value sent when launch succeeds (the real success is only confirmed later), `REPORT_RESULT_OTHER_FAIL` for failure and `REPORT_RESULT_OTHER_SUC` for the resume. The bridge start gets its own `REPORT_RESULT_BRIDGE_SUC`, even though it shares the value 2, because it belongs to a different event.

The main risk is a constant whose value drifts from the old literal. `REPORT_RESULT_OTHER_INIT` must be 1, `OTHER_FAIL` must be -1, `OTHER_SUC` and `BRIDGE_SUC` must be 2, and `GET_PLUGIN_INFO` must be 7. Otherwise the server-side statistics silently change. The message codes `100` and `101` and the 5000 ms delay stay as they are here. A test should check those constant values, and that a launch still reports the same integers for success and for the null-PluginID failure path.